The parameters of the public setters on the abstract Transition class have underscore-prefixed names: setOrientation, setEffectType, and the protected checkEffectType. These names are cryptic, and the Javadoc repeats them. Please rename them to descriptive, conventional Java names, matching the naming cleanup going on across the project. Behaviour, signatures' types and validation must stay exactly as they are.

Today setOrientation takes _orientation. It accepts 0, 1 or 2 and stores it in the orientation field; anything else throws IllegalArgumentException("Invalid orientation"). setEffectType takes _fxType, accepts 0, 1 or 2 for effectType, and otherwise throws "Invalid FX type". checkEffectType takes _type but never reads it. It throws only when the stored effectType is 0. The names are noise, and _fxType in particular hides that it sets the effectType field. I'll use newOrientation and newEffectType, so the parameter does not collide with the field names orientation and effectType. That keeps the unqualified assignment in setOrientation correct without adding this. For checkEffectType a plain type is enough. The @param tags have to be updated along with the names, or the Javadoc will refer to parameters that no longer exist.

This is a rename only. The accepted values, the exception messages and the fact that checkEffectType ignores its argument all stay as they are. I am not changing that logic here. Parameter names are not part of the binary or source interface for callers, so subclasses and call sites need no edits. The same kind of renaming is happening in the other transition and drawing classes. Existing tests should pass unchanged: 0, 1 and 2 are accepted by both setters, other values throw with the same messages, and checkEffectType still throws only when effectType is 0.